The feed adapters tell the detail screen where a post was opened from by passing bare numbers in the "type" extra: 500 for the new feed, 600 for hot, 700 for the "me" list, 800 for tag and topic lists. The detail side compares against the same literals. Nothing ties each sender to its receiver, so a typo or renumbering in one place silently breaks view, like and comment write-back. These codes should be defined once and shared.

Today the topic adapter starts DetailActivity with the "type" extra set to 800 from three click paths. TagRecyclerAdapter does the same, the hot adapters pass 600, and the new adapter passes 500. On the other side, WeDetailRecyclerAdapter and DetailActivity branch on the literals 500, 600, 700 and 800 to decide which WeDetailModel notify method to call, such as notifyTagViewSuccess or notifyTagClickLikeSuccess. Any type outside those four reports nothing, so a mismatch makes the list quietly stop updating after returning from detail. I'll put named constants on WeDetailModel, since it already owns the per-source listeners. The tag one is EVENT_TAG_CLICK_TYPE, with matching ones for new, hot and the me list. Every sender and every comparison should then use them. A separate enum would be cleaner, but it would mean changing how the int extra is read.

The constant values must stay exactly 500, 600, 700 and 800. That keeps any remaining literal callers, probably the me-list sender, working unchanged. I still need to check for other places that put or read "type". A useful test opens a topic card, likes it in detail, and confirms notifyTagClickLikeSuccess fires and the card's count updates.